With only one expiration date, the 3D P&L surface does not update: it keeps showing the previous data's colours and axes and gives no sign that anything failed. A single expiration should still draw a surface, with the colour scale covering that date's theos and the dates axis spanning less than one. Any failure in setting the data should be reported, not silently dropped.

Today setData sets the Z axis range to 0 through data.size() - 1. With one expiration that is 0..0, a range with no length. Probably the axis rejects it and throws. Everything inside setData sits in one try block with an empty catch, so the exception disappears. The lines after the Z axis, including configureAsYAxis and the new GradientColorScale, never run, and the chart keeps the range and colours of the earlier data. The empty catch also hides this bug, which is why it has gone unnoticed.

I'll give the Z axis a minimum length by using Math.max(data.size() - 1, 0.5). Index 0 still sits inside 0..0.5, and ranges for two or more expirations stay exactly as they are. I could special-case a single expiration with a separate branch, but a floor on the upper bound is smaller and covers the same case. In the catch I'll call Util.handleException so later failures, such as plot being null before createChartPanel, get reported. I'll update the Javadoc to match. The test should set three days and then one day, then check two things: the colour scale range is 90 to 110 for the single day, and the Z axis max is below 1.